The list-item UI states for second-hand houses, new developments, news, communities and posts each use their own field names (`imageUrl`, `coverUrl`, `mainTitle`, `streetName`, `nickName`, `countOfFans`, a generic `data`, and so on). The card and row views they feed take differently named parameters. Binding code therefore has to translate names at every call site, which is error-prone and hides what each value is for. The item states should use the same vocabulary as the views' update methods. The mappers from API models should fill them under those names, with exactly the same values and defaults as today.

Today the mapping functions here turn API models into item UI states. `House` becomes `ErShouFangItemUiState`, `XinFang` becomes `XinFangItemUiState`, `NewsApiModel` becomes one of the `ZiXunItemUiState` variants, `Community` becomes `XiaoQuItemUiState`, and `PostsApiModel` becomes a `DaKaItemUiState` variant. Each state names its fields after the source data. Examples are `imageUrl`, `streetName`, `mainTitle`, `price`, `guidePrice`, `marketingLabels`, `viewsExtra`, `coverUrl`, `vIps`, `avatarUrl`, `vstate`, `nickName` and `countOfFans`, plus a catch-all `data` holding the source object. The views consuming them think in different terms: `HouseCardView` and `HouseItemLayout` take thumbnail, title, subTitle, tags, totalPrice, unitPrice and priceType. `NewsItemView3` takes title, a triple of images, viewNum and time.

The states are being renamed to match that view vocabulary, so these mappers have to construct them with the new argument names. `houseId` becomes `id`. Image URLs become `thumbnail`. Street names become `location`, except where the line is really a secondary caption: the house type string, the XinFang county and area line, and the community location line all become `subTitle`. `price` becomes `totalPrice` or `unitPrice` depending on what it is. `marketingLabels` becomes `tags` and `guidePrice` becomes `priceType`. For news, `viewsExtra` becomes `viewNum` and `coverUrl`/`vIps` become `thumbnail`. For posts, `avatarUrl` becomes `avatar`, `vstate` becomes `vip`, `nickName` becomes `name`, `countOfFans` becomes `viewNum`, and `description` becomes `title`. The source object field gets a typed name per state (`house`, `xinFang`, `community`, `postsApiModel`) instead of `data`, so callers can read which model they are holding.

I am deliberately keeping every value expression identical. That covers the `?: ""` fallbacks, the integer-part price split on "." with "万", "元/㎡" and "元/m²" units, `take(4)` on tags, width and height defaulting to 1, image count defaulting to "0", `vstate == "1"`, the `TipsUiState("", "", "", false)` fallback, and the `RuntimeException` for unknown post types. Only the labels move. One naming choice needs care. The post variants get a shared `text` slot that holds `duration` for video and `imageNum` for images, and `title` now receives `content` in all three variants. In the video case `content` used to go into a field called `videoUrl`, so I probably need to check whether video `content` is a URL or a caption. If it is a URL, whatever plays the video must still find it.

I could have left the state names alone and adapted at the binding sites. But that keeps the mismatch in every adapter. Renaming once in the state classes lets adapters pass fields straight through. This is also why the views are moving to `Pair<String, String>?` prices and a triple of nullable strings: they can accept the states' pairs as they are.

Beyond this file, the state data classes themselves must be renamed. Every adapter, click handler or fragment that reads `.data`, `.imageUrl`, `.nickName` and similar needs a look and an update. Named arguments here will fail to compile until the classes match, which helps find stragglers. Positional construction elsewhere, like the `TipsUiState` call, would not be caught that way, so I should double-check parameter order where states are built positionally.

A test should pin the mapping rather than the names alone. A `House` with price "123.45" should yield `totalPrice` of ("123", "万"), and null fields should yield empty strings. A `NewsApiModel` of type "3" with two cover URLs should produce a `thumbnail` triple whose third element is "". Posts of types "0", "1" and "2" should land `duration`/`imageNum` in `text`, `content` in `title`, and `vstate == "1"` in `vip`. Any other post type should still throw.